When a folder's parsed response arrives without basic info, the folder-detail comparison in the folder data parser crashes with a NullPointerException. Only the owner-type check is guarded against missing basic info; every other comparison still dereferences it unconditionally. A response missing that block should not take the parse down. The wanted behaviour is that, when basic info is absent, the group is left as it is and parsing continues. When basic info is present, the comparison should behave exactly as it does now, including the existing handling of empty intro text.

Right now `isFolderDetailIdentical` starts as true. Inside `if (gson.basicInfo != null)` only one comparison runs: whether `isPrimary()` matches `dissType == 1`. Every check after that block runs unconditionally and uses `gson.basicInfo!!`. These are the designated and valid-song flags against `dissType` 2 and 3, the mid against `redSongUpdateTime`, the count against `songUpdateNum`, and the two brief-intro checks against `picUrl2`. So a null `basicInfo` passes the guard and then throws on the very next line. The comment there already admits this. The null check was plainly meant to cover the whole group and stopped short.

The fix I want is to move all of those comparisons inside the existing null check. With no basic info, `isFolderDetailIdentical` stays true, `dbupdate` isn't set by this block, and the stored folder is left as it is. I considered switching each `!!` to `?.` with defaults instead. That would compare against invented values like a null `dissType` or an empty `picUrl2`, and could flag spurious differences that trigger database updates. Treating missing basic info as "nothing to compare" matches what the owner-type check already does. Inside the block the `!!` operators are now redundant but harmless. I'm keeping them to leave each expression unchanged.

The brief-intro logic has to survive intact. First the two fields' emptiness is compared. Then the text is compared only when `folderInfo.briefIntro` is non-empty. By then the emptiness check has already failed any mismatch, so two empty values stay identical. The order of the `&&` accumulation doesn't affect the result, because every line is evaluated regardless.

Tests should pin a few cases. A response with null `basicInfo` must parse without throwing and must not set `dbupdate` through this block. With basic info present, a mismatch in any single field must still make the detail non-identical. Empty against empty intro counts as identical, empty against non-empty does not, and differing non-empty text does not. Nothing else should need changing. Any code downstream that relies on `basicInfo` being non-null still needs a look.